KeyValidationFetcher is written against types and methods with cryptic names such as n.j_2, n.d_2.a_2, f, g, b, F, u and B, rather than the RxJava and RxAndroid API the rest of the exchange code is moving to. It is hard to read and does not fit the sibling fetchers, which are being switched to the named Rx API at the same time. The class should use the standard Rx names and keep its behaviour exactly as it is. It checks one key slot, emits one CoinConfig, completes, and writes no settings.

Today the class implements n.d_2.a_2<CoinConfig>, and its entry point f receives a j_2 subscriber. When the key or secret is null or empty, it emits an invalid CoinConfig through g and completes through b, with no request sent. Otherwise it signs the account request, gets an n.d_2<AccountListResponse> from getAccounts, and chains F(Schedulers.io()), u(n.l.b.a_2.b()) and B(new KeyValidationCallback(...)). If no call can be built, it emits an invalid CoinConfig and completes. From the way they are used, these names probably map onto RxJava 1. The type is Observable.OnSubscribe, the entry point is call, the subscriber methods are onNext and onCompleted, and the chain is subscribeOn, observeOn with the Android main-thread scheduler, then subscribe. Schedulers.io is already imported from rx.schedulers, which supports that reading.

I am renaming to those Rx types and methods one for one and leaving the control flow alone. Each path still emits exactly one result and then completes. The signing and URL building stay as they are. AccountListFetcher and FetchAccountsSubscribe are being converted the same way, so the three fetchers stay consistent. KeyValidationCallback takes this subscriber, so its constructor and its own overrides probably need the same renaming. Whatever consumes this OnSubscribe needs a look as well. getAccounts on HuobiRestApi must now be declared to return rx.Observable<AccountListResponse>.

A test should check three things. Empty or null credentials produce one invalid CoinConfig for the given index and label, completion, and no API call. A null restCall gives the same single emission and completion. A real response is subscribed on the io scheduler and delivered on the main thread through KeyValidationCallback.